The factory that builds SettingPageViewModel resolves its four dependencies into locals named instance1 through instance4, then passes them to the constructor by position. Those names say nothing about what each holds, so checking the argument order against the constructor, or spotting which lookup fails, takes more effort than it should. The locals should carry names that match their types: API service, Realm repository, logged-in context manage service, and logger. Behaviour must stay exactly the same.

SettingPageViewModelFactory.invoke asks the koinContext instance registry for an IFennoTroApiService, a RealmRepository, an ILoggedInContextManageService and a BaseLogger. It casts each result and stores it in instance1, instance2, instance3 and instance4, then builds SettingPageViewModel with those four in that order. The existing comment says the arguments follow the constructor's order, but the numbered names can't back that up. A reader has to count positions, and a swap between two locals would only be caught if the types happened to differ. I'll rename them to apiService, realmRepository, loggedInContextManageService and logger, each after the type it holds, and keep the constructor call in the same order.

I'm renaming instead of, say, switching to named constructor arguments, because that would mean relying on SettingPageViewModel's parameter names, and I'd need to check those in that class first. Renaming keeps the change inside this one private class. Resolution order, the InstanceRequest arguments, the casts and the existing comments all stay as they are, including the note that creation throws when no ILoggedInContextManageService is registered. The locals are not used outside invoke, so nothing else needs to change. A test for this should only confirm that the factory still returns a view model when all four dependencies are registered, and still throws when the logged-in context service is missing. It is a pure rename, so that behaviour should not move.